The record data codec imports its msgpack classes under made-up aliases: MsgpackCodec, MsgpackTemplates, MsgPackValue and MsgUnpacker. Anyone reading the file has to map each alias back to the library name, and the aliases don't match msgpack's documentation or what a search for the real class turns up. Some other files in the project use the same alias style for RxRelay and Glide types. The codec should refer to the library classes by their real names. Its behaviour and its public surface, including convertValue, must stay exactly as they are.

Right now RecordDataCodec imports org.msgpack.MessagePack as MsgpackCodec, Templates as MsgpackTemplates, type.Value as MsgPackValue, and unpacker.Converter as MsgUnpacker. Those aliases appear everywhere in the file. The serializer templates are built through MsgpackTemplates.tMap and tList. The parser is a MsgpackCodec instance. unpackRecordList and unpackRecordMap take a MsgPackValue and wrap it in MsgUnpacker. convertValue also takes a nullable MsgPackValue. None of these aliases avoids a name clash, and MsgUnpacker is misleading, since the class underneath is a Converter and not an unpacker.

I'm going to drop the aliases and import MessagePack, Templates, Value and Converter under their own names. The other way to do it would be to keep the aliases and just give them better names. That still leaves a layer of indirection, and it still doesn't match the library docs, so plain imports are the better choice. The RxRelay and Glide files are changing the same way for the same reason. In the Glide file, RequestListener, Target and DataSource all become unaliased.

The only real risk is a name collision. Value is a generic name. If the unnamed package, or anything else imported into this file, declares a type called Value, Templates, Converter or MessagePack, the bare import could shadow it or be shadowed by it, and resolution would change without any warning. I still need to check the package for such declarations. The imports are explicit, so they should take precedence over same-package types, but the compiler will confirm that. Kotlin type aliases are erased at compile time. Because of that, convertValue keeps the same JVM signature, and callers of the public function don't need to change. Its parameter type in source is still org.msgpack.type.Value?. The nil handling in convertValue stays as it is: null and an explicit nil both decode to null. The pre-sized ArrayList and HashMap construction also stays as it is.

No new behaviour needs testing. The existing decode paths are enough: a list of maps keyed by Long, a single map, and convertValue on nil, boolean and nested values. They should produce identical results before and after, and a clean compile is the main check.